The background-work helper in the navigation utilities has a misleading name. It reads as if it only starts a coroutine, when the real point is that the block runs off the main thread and its result comes back to a callback. The diagnostics activity screen and the other fragments should use the clearer, renamed helper, so readers can see at a glance where work leaves the UI thread. Nothing should change in behaviour.

Right now DiagnosticActivityFragment calls scope.launchAsync with an explicit type, once for UserRepository.findAllUsers in loadUsers and once for Mitosis.getLogs in the log loader. It then chains runCatchingSuspend with a nullable result and a nullable Exception. Since the helper is being renamed project-wide to runInBackground, I update the import and both call sites. I keep the explicit type arguments and the typed callback parameters. The sibling fragments now spell out their callback types too, probably because inference alone no longer suffices with the renamed helper. The early return when selectedUser has no uuid stays as it is, so no query runs and the shown logs are left untouched.

I also loosen logsByKey from HashMap<String, ArrayList<LogAgentUserLog>> to HashMap<String, List<LogAgentUserLog>>. Mitosis.getLogs hands back a List, so grouping its result shouldn't force an ArrayList copy just to fit the field. I still need to check anything that reads logsByKey, such as LogExpandableAdapter, to make sure it doesn't depend on ArrayList or mutate the lists. The other fragments change alongside this one, and I need to confirm no remaining launchAsync references compile against a removed symbol. A test should confirm that loadUsers and the log load still deliver results to the callback on success, still pass the error on failure, and that a null uuid triggers no call to Mitosis.getLogs.